Tapping Done on the crop-photo screen starts a background save task, and that task currently reads and draws the on-screen views from its worker thread. Android views must only be touched on the main thread, so this can misbehave or crash. The crop or capture itself should happen on the main thread, and only the heavy work of resizing the image to the video size should run in the background.

Right now SaveCropTask does the crop or capture and the scaling in doInBackground. It builds mCroppedImage from the views, either by cropping or by capturing depending on cropMode, and then calls Bitmap.createScaledBitmap to reach appData.videoWidth by appData.videoHeight. That first step reads view state off the main thread, which is the bug. I could post the capture back to the UI thread and block on it, but that adds a wait for no gain. onPreExecute already runs on the main thread, where it shows progressDialog and hides doneButton, so the capture branch can move there. It will store its result in croppedBitmap.

doInBackground then only does the scaling. It rescales croppedBitmap into itself, with the same stretch and bilinear filtering as before. onPostExecute should keep writing the file and finishing the activity. The cost is that the crop or capture now briefly blocks the UI while the dialog appears, which is acceptable. I'll update the class comment to describe which step runs on which thread. A test should check that both cropMode branches produce a bitmap of exactly videoWidth by videoHeight, and that no view is accessed from the worker thread.